The sensor-state configuration detail screen does not fit the rest of the app. Its observer of the stored configuration is written against an odd observer type and fragment calls with unclear names, and it refers to view fields that the screen's layout binding does not have. It also never puts the stored operator into the view model, so a loaded configuration probably starts without an operator unless the user picks it again. That can block saving or store the wrong operator. The screen should build and show a stored configuration completely, with the operator already in place, just as it is for editing.

Today the observer implements an interface called d0_2 with a single method a(). It reaches the fragment through calls whose names are unclear: j() is treated as a nullable context, x() as a string lookup and y() as a lifecycle owner. It uses fragment.binding with fields such as alarmConfigName, alarmSensorType, alarmSensorPropertyType, alarmConfigEntryRedValue, alarmConfigEntryGreenValue, alarmConfigEntryOperator and buttonDeleteConfig. The screen's binding class does not have those names. Its fields are sensorStateConfigEntrySensorTitle, sensorStateConfigEntrySensorType, sensorStateConfigEntrySensorValue, sensorStateConfigEntrySensorOperator, sensorStateConfigEntryValueRed, sensorStateConfigEntryValueGreen, and the two buttons sensorStateConfigButtonSaveChanges and sensorStateConfigButtonDelete. The list fragment already exposes its binding as _binding, so I plan to use the same field on the detail fragment. I still need to confirm that the detail fragment declares it the same way.

The fix is to make the class a plain androidx.lifecycle.Observer and rename a() to onChanged. I replace j() with fragment.context, x() with getString and y() with viewLifecycleOwner, and point every view reference at the matching field in the binding. I am also dropping the type parameter T from both this observer and SensorTypeListObserver, because neither class ever uses it. Call sites then change from SensorTypeListObserver<Any>(fragment) to SensorTypeListObserver(fragment). I could write small adapters that keep the old names alive, but that would only keep the unclear names around. The list fragment already uses the standard lifecycle APIs directly, so matching it is simpler.

The behavioural change is the operator. onChanged copies title, sensorProperty and sensorType into the view model, but it never sets operator. The operator entry's selected text comes from AlarmConfigOperator.getStringForOperator(config.operator), so the screen shows an operator the view model does not hold. I will set it.operator from that same call, right next to the title. That way the displayed entry and the model agree before the user touches anything. The assignment assumes viewModel.operator accepts the string form, which is what the operator entry's handler probably stores as well. I still need to check OperatorChangedHandler to make sure both paths write the same representation.

Edge cases: the save and delete listeners are attached only while fragment.context is non-null, and the delete handler receives that context. That behaviour stays the same. The sensor type entry still starts with empty selection entries until SensorTypeListObserver delivers the list. That observer is now registered on viewLifecycleOwner, so it is removed when the view is destroyed. Each onChanged call registers another type-list observer, as it did before. I am not changing that here. When a picked property has no type, the red and green entries are still left untouched. The save button is still re-validated on every value callback.

Beyond this file, SensorTypeListObserver needs the same interface and binding-field rework. The detail fragment must expose _binding, viewModel, context and viewLifecycleOwner in the form used here. SaveClickListener, DeleteClickListener, ValueChangedHandler and OperatorChangedHandler probably reference the old binding names too, and they need a look.

A test should load a configuration into the observer and check several things. The view model's title, operator, sensorProperty and sensorType should match the stored configuration. Validation should pass without the user re-selecting the operator, if the other fields are complete. The red and green entries should take the property type that follows the class of the stored value. It should also confirm that no button listeners are attached when the fragment has no context.